The view binding classes in the order_details feature module refer to their resources through imports of com.g2a.feature.order_details.R$id and R$layout, and use names like R$id.ppCoverIv and R$layout.activity_fullscreen_image. Those dollar-named types are not how the module's generated resource class is written in Java source, so these bindings do not reliably compile against it. Every binding in the module should refer to ids and layouts through the module's R class in the usual way. Inflation and the missing-view error must behave exactly as they do now.

Each binding class imports R$id and R$layout from com.g2a.feature.order_details and uses them in two places. inflate passes R$layout.something to LayoutInflater.inflate with attachToRoot false, then adds the view to the parent by hand when attachToParent is true. bind walks a labeled missingId block: it stores each R$id value in the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. In this class that means four required children, from orderDetailsBottomItemPriceDiscountConstraintLayout through orderDetailsBottomItemPriceTotalPriceText. The trouble is only in how the resource types are named. In Java source, id and layout are nested classes reached as R.id and R.layout. A top-level type spelled R$id is not something the module's generated R provides in source form, so I should not depend on it resolving.

I considered importing the nested classes directly as R.id and R.layout and keeping the short names. That breaks in bind, because the local variable is also called id. In an expression like id.ppCoverIv the variable obscures the type and the lookup fails. Importing R alone and writing R.id.x and R.layout.x in full avoids that clash and reads the way resource references normally do. It also leaves the local id variable and the missingId flow alone, so the lookup order is unchanged and the exception still names the first missing view.

The same edit is needed in every binding in this module: ActivityFullscreenImageBinding, OrderDetailsItemDigitalHeaderBinding, OrderDetailsItemDigitalActivateInfoBinding, OrderDetailsGetKeyItemBinding, OrderJsonKeyInfoDialogBinding and probably others that still need a look. Imports from other packages, such as ProgressColorBar and PhotoView, stay as they are. A test should confirm that the module compiles. It should inflate each layout through its binding and get non-null fields. It should also check that binding a root with one required child removed still throws, with that child's resource name in the message.